The DAO methods in PendingOrderItemDao take a raw SQL WHERE clause and its bound arguments, but the parameters are named searchKeywords and keywordArgs. That reads like free-text search terms, and callers could pass user keywords where a clause belongs. Rename these parameters, and the matching ones in sibling DAOs, so they plainly say "where clause plus ? arguments". Behaviour must not change.

Right now queryItems and deleteItems in PendingOrderItemDao pass their first two arguments straight into db.query and db.delete in the selection and selectionArgs slots. The query and delete wrappers do the same by delegating to them. The Javadoc above queryItems also documents the string as searchKeywords, and deleteItems' comment already talks about a "null selection", so the docs disagree with the parameter names. A name like searchKeywords invites someone to pass a plain keyword. That would give invalid SQL, or worse, put unescaped text into the WHERE clause. I want the names to match the Android SQLiteDatabase vocabulary, selection and selectionArgs, so the contract is obvious at the call site.

This is only a rename. Method names and signatures stay as they are, so callers in the hang-order and host code need no edits. The null-selection behaviour, where every row is returned or deleted, stays as it is too. I'll apply the same rename across PendingOrderPaymentDao, PrepaidCardCostDao, CaseProductItemDao, ProductAttrDao, ProductExtBarcodesDao and OperateLogTable, including local variables and the @param tags. Where a DAO names its args array values, I'll leave that name alone. In PrepaidCardCostDao the log message text still says searchKeywords. I'll leave the string as it is, because changing it isn't needed. No new test is needed beyond confirming that the existing query and delete tests still pass with identical results.